When the shop.server property points the app at another server, such as a local test server, product images are still fetched from the original host. Images should be loaded from the same place as the other requests, so the app and its tests work against that server.

ServerRequest.address already rewrites a URL onto the shop.server origin, keeping the URL's own path and query. It also escapes characters that cannot stand in a URI, such as the '|' in the fields lists. Image URLs never go through it. Utils.imageUrl only prefixes MEDIA_URL to a bare path and returns absolute URLs unchanged, so Picasso keeps hitting the real host. Utils lives in a different package from ServerRequest, and both the class and address are package-private. So the fix is to make ServerRequest and its static address method public, then wrap imageUrl's result in address.

I would rather reuse address than copy the origin-swapping logic into Utils, so requests and images always agree. When shop.server is unset, address should probably leave the URL as it is, which I still need to check. I also need to check how it handles image paths that contain characters needing escapes. A test should show that images are requested from the test server's origin. The Track Order helper moves into the shared test base so other tests can use it.